The runnable that shows a host-check result stores its inputs in fields called valueA, valueB and valueC, and its constructor takes parameters named string, i2 and z. Nothing in those names says which one is the message, which is the colour resource, or which is the flag that decides whether the check repeats. Anyone reading the auto-repeat logic or the colour comment has to trace the callers to work it out. The fields and parameters should have names that say what they hold, with no change in behaviour.

Right now StatusTextUpdater hides checker.progressView and shows checker.resultText with valueA as its text. It colours the text with checker.context.getColor(valueB), which throws unless valueB is a colour resource id. When valueC is true and checker.autoRepeat is checked, it schedules HostCheckTask instances for auto-repeat. Otherwise it cancels the repeat and restores the button label. The only problem is readability: valueA is the status message, valueB is its colour resource, and valueC records whether the host answered.

I'm renaming the fields to statusMessage, statusColor and hostAnswered. The constructor parameters get the same names and are assigned through this. I'm also updating the class javadoc and the inline comments that refer to valueB and valueC. I could add getters or wrap the values in a small result object, but that would reshape the class for no gain. The fields stay public final, with the same types and the same constructor order, so positional callers keep compiling. The same kind of renaming is happening in AuthToggleListener, so the naming stays consistent across the listeners.

The fields are public, so anything outside the class that reads valueA, valueB or valueC by name will break. I need to search the project for such uses, although callers probably only construct the object. There is no behaviour change, so no new test logic is needed. An existing or simple test should still confirm that a true hostAnswered with auto-repeat checked schedules the repeat, and that false cancels it and restores the label.